Several Robolectric job tests each carry their own copy of the same helpers. One finds the dashboard's inner NavHostFragment through the splash host, one reads its current destination, and one returns the screen on top of it. Two of the tests also clear the process-wide AndroidViewModelFactory instance by reflection before and after each test. Having these copies in every test class means drift and repeated fixes. The tests should share one way to reach the inner navigation state and should not each manage view-model factory cleanup, so a new test can use them without copying code.

Today UpgradeJobsTest defines its own innerHost. It takes the NavHostFragment at R.id.splash_navigation, reads its child manager's primaryNavigationFragment, and looks up R.id.dashboard_navigation inside that. On top of this it builds innerDestination, the current destination id, and screen, the inner host's primary navigation fragment with non-null assertions. WithdrawalJobsTest has the same three. PeopleJobsTest has innerNav and a nullable screen, and StockProfileFaqJobsTest has innerNav and innerFragment. Each awaits on these to know when a tap has navigated to, say, upgradeAccountFragment or dashboardMenuFragmentNew.

The duplication is the problem. AppDriver already owns awaitDestination for the outer graph, so the inner-graph queries belong next to it. I'll give the driver innerHost, innerDestination and innerScreen, and have the tests call driver.innerDestination(activity) in their awaits.

In UpgradeJobsTest I keep a small local screen that unwraps driver.innerHost(activity) with the same !! assertions, because its callers cast the result straight to UpgradeAccountFragment and expect a non-null Fragment. PeopleJobsTest can use the nullable driver.innerScreen directly. StockProfileFaqJobsTest still wants a NavController, so its innerNav becomes a one-liner over driver.innerHost.

The forgetViewModelFactory reflection goes too. It nulls AndroidViewModelFactory's sInstance before and after each test. WithdrawalJobsTest's comment explains why: the factory kept for the process holds the Application of the test that created it, including phone or tablet resources that PrimaryViewModel reads for the drawer. If I only deleted the call, a stale factory could leak a previous test's Application, which matters most when phone and tablet tests mix. So this cleanup has to happen centrally, probably in AppDriver's constructor or stop(). Doing it there covers every job test, including PeopleJobsTest and StockProfileFaqJobsTest, which never reset it. I'll need to confirm the driver actually does this.

The split of nullability matters. innerHost and innerDestination must stay nullable, because during the transition from splash to dashboard the outer primary navigation fragment or the inner host may not exist yet, and the await lambdas poll until they do. The !! belongs only in the per-test screen helpers that run after a destination is confirmed. Once the imports of ViewModelProvider and NavHostFragment are no longer used they come out.

No new test is needed. The existing upgrade flow should still reach upgradeAccountFragment, mark ptenStatusCode "00", show the success dialog and return to dashboardMenuFragmentNew. Running the job classes together in one process, including any tablet-qualified ones, is what checks that the central factory reset still isolates each test's Application.